The status combo in the crew status field's editor is created with a bare integer style value, 8388608, so nobody reading the code can tell what look the combo is meant to have. The style should be written as the named SWT style, with the combo looking and behaving exactly as it does today.

In getEditorWidget, the local style is set to 8388608 and passed directly to the Combo constructor before the items are filled from RacingCrewStatusType.VALUES. That number is 1 << 23, which is the bit SWT defines as SWT.FLAT. So the combo already asks for a flat style, but the literal hides that intent. It is also fragile, because anyone changing it has to know SWT's bit layout by heart.

I am writing SWT.FLAT instead. I prefer it to a private constant in this class, because SWT already names the bit and a local name would only repeat it. Since the value is identical, behaviour does not change, and the constructor call and item population stay as they are. The only other thing the file needs is an import of org.eclipse.swt.SWT. Other editor widgets in the project probably deserve a look for similar literals. A test can create the widget on a shell and check that its getStyle() includes SWT.FLAT and that its items match RacingCrewStatusType.VALUES in order.